The pause menu in GameView keeps its cursor position in a field called selectedIndex, but that field never holds an index. It holds a pixel y coordinate: 78, 90 or 102. The drawing code, the wrap-around up/down handling and the fire-key mapping all compare it against those pixel values. Anyone reading the code reasonably expects 0, 1, 2 and can misread or break the menu logic. Please give this state a name that says what it really stores. The menu should look and behave exactly as it does now.

In GameView the field selectedIndex starts at 78. UP and DOWN (or keys 2 and 8) move it by 12, and it wraps between 78 and 78 + 12 + 12. The paint path draws menuCursor at x 36, y selectedIndex - 23. The select handler turns 78, 90 and 102 into m = 0, 1 or 2 and then switches on m. So the value is a y coordinate in every use. The declaration comment already says "y position of the pause menu cursor", which contradicts the name. That mismatch is the whole problem: anyone changing the menu would guess it ranges from 0 to 2.

The code suggests a deeper fix: store a real index from 0 to 2 and compute the y as 78 + 12 * index when drawing. That would also simplify the select handler, since m would just be the index. I'm not doing that here. It changes the arithmetic in four places at once, and a slip would move the cursor or misroute resume versus quit. The ask is clarity with no change in behaviour. A pure rename to cursorY makes the name match the existing comment and leaves every number and comparison as is. Converting to an index can come later as its own step.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the initialisation next to inTransition in setup, the drawImage call and the comment above it, the three comparisons in the fire handler, and both wrap branches in the key handler. I'll recheck the project for any other textual reference, such as reflection or a save routine that might persist this value. Since the field is private, probably none exists, but it is worth a quick search. Nothing else changes: the offset of 23, the step of 12 and the bounds 78 and 102 all stay the same.

Behaviour is unchanged, so a test should pin down the existing contract. On opening, the cursor y is 78. Pressing up from 78 goes to 102, and pressing down from 102 goes to 78. The intermediate steps are 90. Selecting at 78, 90 and 102 gives actions 0, 1 and 2. The cursor is drawn at y 55, 67 and 79 respectively. A clean compile plus a manual run through the pause menu confirms the rename.